The subscription state machine's logger calls currently mix several plain-level methods: logDebug, logInfo and a bare log. Connection-listener and indication messages should go through the logger's detail-carrying variants at the matching level. That way these events are recorded consistently, with the tag and message kept together.

In the connection callback dispatcher, the type-3 target is a SubscriptionStateMachine. On connect it logs "registering for modem insight indication" through logger.logDebug. On disconnect it logs "disconnected" through logger.logInfo, both under the "GRilConnectionListener" tag. The listener stub does the same kind of thing for congestion, marginal coverage, radio link and call KPI indications, but it uses a bare logger.log. I want every one of these paths on the logger's WithDetail methods, keeping each call's current level. The connect message goes to debugWithDetail, the disconnect message to infoWithDetail, and the indication messages from the plain log call to infoWithDetail.

The arguments do not change: the tag and message strings stay exactly as they are. Only the method called changes. I still need to grep for any other logDebug, logInfo or log callers on this logger that belong to the same migration. I should also confirm that the WithDetail methods accept two strings. A test should check that each event logs the same tag and text at the expected level.